The loss alarm reports gross margin only as whole-number multiples of 100 percent, so almost every margin shows as 0, 100 or -100. Margins should come out to two decimal places. Separately, the evening window's execution count is reset wrongly when the window crosses midnight, and that should stop.

The margin is computed as (income − cost) / income, divided at scale 0 with HALF_UP, and only then multiplied by 100. The ratio is rounded to an integer before scaling, so a 23.45% margin becomes 0. The later setScale(2, 4) cannot bring the lost digits back. The fix is to divide at scale 4. After multiplying by 100 that gives a value at scale 4 whose last two decimal digits are zero, so the existing setScale(2) trims it to two places without loss. I could instead multiply before dividing, but raising the divide scale is the smallest change. A test should check that income 100 and cost 76.55 yield 23.45, and that zero income still yields zero.

For the evening reset, the code resets eveningExecCount whenever now is not before eveningEnd. If the window spans midnight, say 22 to 2, then at 22:30 now is already past 02:00. The count would reset while the window is still running. I'll reset only when eveningStart is before eveningEnd. Overnight windows then skip this reset path, and their end probably needs separate handling.